The activities and fragments that talk to the backend each give the shared API client and user manager a different field name: contactService, contactsApi, homeworkApi, courseApi, userApi, accountStore, session, and so on. ContactListActivity also looks up its own client even though the user manager already comes from its base class. This makes the screens harder to read and compare. We want one consistent naming for these shared handles across screens, with no change in behaviour.

In ContactListActivity, initContent fetches a client with ApiManager.getInstance().getApiClient() and stores it in a private contactService field. The background search task then calls contactService.getContactList with the user id, "1", the search text, pageIndex and pageSize as strings, classId and "1", plus a ContactsQueryCallback. The same method already reads userId through userManager, which the activity never declares, so that field probably comes from BaseActivity. My guess is the base class also exposes an apiClient. I still need to check that before I drop the local field.

If it does, I can remove contactService, its initialisation, and the ApiClient and ApiManager imports, and point the call at apiClient. A rename alone would leave a private apiClient shadowing the inherited one, which is confusing. The arguments and the callback stay the same, and the task still returns lastResponse. The fragments don't inherit these handles, so they keep their own lookups and only rename to apiClient, userManager and userSession. I also need to search the remaining screens for old names and any other uses. A test should confirm the contact search still sends the same arguments through the shared client, and that the inherited apiClient is ready before doInBackground runs.